The Java sources around the end-of-game quiz and several game screens are cluttered with casts that do nothing. Examples are wrapping an integer half-size such as getMeasuredHeight()/2 in (int), and casting findViewById results to View. These make the long position calculations for the tap hand and the celebration animation harder to read and trigger redundant-cast lint warnings. The casts should go and the code should read cleanly. Every computed position, size and margin must stay exactly as it is, so the tap hand and animations still land where they do today.

In GameEndQuiz, the tap-hand point for option1Layout or option2Layout is built by summing integer view offsets and adding half the option's measured height or width. The celebration code does the same for the tapped view v when it sets param.topMargin and param.leftMargin. The half-size term is written as (int)(getMeasuredHeight()/2). Both operands are already int, so the division is integer division and the outer cast does nothing. The same pattern appears in other classes. JewelTouchListener wraps getTop() and getRight() in (int). EndlessGameVisual casts objectParams.height, a plain int, to int, and casts findViewById to View. PictureClickListener puts (float) on screenMinSize and screenMaxSize where the other operand is already float.

The problem is readability and lint noise, not behaviour. Each of these casts turns a value into the type it already has, or into the type Java would promote it to anyway. I want to delete only those and leave the meaningful ones alone. The RelativeLayout and LinearLayout casts on getParent() and getParent().getParent() stay, because getParent() returns ViewParent and getTop()/getLeft() need a View. The comment above the tap-hand code depends on them. The (int) around activity.screenHeightDp * activity.density / 2 also stays. density is probably a float, so that expression is floating point and the cast actually truncates.

The one thing to get right is that removing each cast changes no result. For the integer half-sizes, (int)(a/2) and a/2 are the same value when a is int. An odd measured height of 101 gives 50 either way, because the truncation already happens in the integer division. The float casts in PictureClickListener are dropped only where the expression is already float before the int term joins it. Either a parsed Float comes first, or the int is multiplied by density, which is probably float. So promotion gives the same float and no int-by-int product can overflow first. I'll check each remaining cast site in the other affected files the same way before removing it. A cast that sits in front of a genuine int-by-int multiplication would not be redundant.

Nothing outside these expressions needs to change. Method signatures, layout-parameter types and the showTapHand call arguments all stay the same. I'm not folding the duplicated option1/option2 branches together or pulling the parent-offset sums into a helper. That would be a real refactor and would make this purely mechanical cleanup harder to review.

A test should confirm the computed coordinates are unchanged. For GameEndQuiz, given known tops, lefts and measured sizes, including an odd measured width and height, the y1/x1 passed to the tap hand should match the old values. topMargin and leftMargin should also match, for example 0 and -240 for an option centred at (400, 360) on a 1280x720 px screen, as the existing comment describes. PictureClickListener's worked example should still give a 360 px tap-hand y coordinate.